The profile image upload request sends a stray "index" parameter fixed at "0" in its URL. The upload service itself is only given the file URL and the user id. The request should carry only the values the upload actually needs, so the URL matches what the call uses.

In the upload method of EditDataModel, the params list holds file_url, app_user_id and a hard-coded "index" of "0". That list only feeds Api.getUrl to build the query string for user_upload_img. The service call itself takes just file_url and the user id, so index goes only into the URL and is never a real argument. It carries no information because it never varies. I'll drop that single entry and leave file_url and app_user_id in place. The subscribe call stays as it is, with both flags false and an empty message. I'll also keep the comment about that difference from the other calls in this class.

The same cleanup is happening in RegisterModel, where the "agent" value built from the channel data is dropped from postData. Before I rely on this, I still need to confirm that the server endpoint for user_upload_img does not require index or fall back badly when it is missing. A test should check that the URL built for user_upload_img contains file_url and app_user_id and no index parameter. It should also check that the service call still receives the same file_url and user id.